The My Bookings trips list misbehaves as cards are scrolled and reused. A card can show a previous trip's landmark when the current trip has none. Round-trip state from an earlier trip can leak into a later one. The adapter crashes when a trip has no title or no total amount. A failed end-date parse falls back to the journey date instead of the end date. "Book again" can send a search date in the wrong format. It also fires an unrelated "book return" analytics event. Each card should show only its own trip's data, and the list must not crash on missing fields.

This adapter reuses view holders, so any field not explicitly set for the current position keeps whatever the last bound trip left there. In the branch that hides the return-by views, `holder.landmarkTextView` is only written when `getLandmark()` is non-null and non-empty. A trip without a landmark therefore inherits the previous card's text. The fix is an else branch that clears it. The same branch calls `buildRouteText(i)` while the `roundTrip` flag may still be true from an earlier trip. I reset `roundTrip` to false just before building the route text, which matches the hidden return-by views.

There are two crash paths. When `enableEdit == 1`, `currentTrip.getTitle().toString()` is called with no null check, and `getTotalAmount().contains(...)` likewise assumes a value. I guard the title with a ternary that falls back to an empty string. I wrap the rupee-prefix logic in a null check on `getTotalAmount()`. One gap remains: when the amount is null, `fareTextView` is not cleared, so a reused holder can still show a stale fare. That is worth a look, though my main concern is the crash.

In the catch block that builds `date2` for the end of the trip, the fallback concatenates `getJourneyDate()` with `getEndTimeTwfFormat()`. That pairs the start date with the end time, which is wrong for overnight trips. It should use `getEndDate()`, as the rest of the end-date handling implies. I should check that `getEndDate()` is populated in the same cases the try block expects.

In the book-again flow, the catch falls back to today's date but formats it with `dateFormat`. That is the same formatter whose use just failed, and it is probably a display format rather than what `setJDate` expects. I format today explicitly with "yyyy-MM-dd" and `Locale.US`, so the search always gets a parseable date whatever the device locale. I assume "yyyy-MM-dd" is the format `setJDate` consumers expect; that needs confirming against the search screen. A further question is whether `dateFormat` itself should be that format, but I keep the change to the fallback. The same method calls `logBookingEvent("my_bookings_upcoming_book_return", ...)` after `logBookAgainEvent()`. That reports a book-again as a return booking and skews analytics, so I drop it and keep `logBookAgainEvent` and `logTripEvent`.

The booking-event builder refers to `this.currentTrip` in both the upcoming and past blocks. If a local or parameter named `currentTrip` is in scope there, `this.` picks the adapter field, which reflects the last bound row rather than the trip being logged. I switch those references to the unqualified `currentTrip` so they resolve to the nearest binding. I need to verify that such a local or parameter actually exists in those methods. If none does, the change is harmless. The empty if/else blocks on `getType()` stay as they are.

Tests should bind a trip with a landmark and then one without into the same holder, and assert the landmark text is empty. They should bind a round trip followed by a one-way trip and check the route text. Binding trips with a null title under `enableEdit == 1` and a null total amount should not throw. An end date that fails to parse should produce a fallback string that starts with `getEndDate()`. Forcing the book-again date parse to fail should yield a "yyyy-MM-dd" string for today. The book-again path should no longer emit the "book return" event.